The helper that turns a resource id into display text is called `formatLocation`. The name suggests it has something to do with locations, but UI code uses it for every string: button labels, dialog titles, error messages. Readers get misled by the name. The helper should have a name that says it looks up a string, and every call site should use that name.

Right now `RemoveCardPopup` builds its dialog title, body text, cancel label and confirm label by passing `ResourceIds` entries to `app.util2.formatLocation`. The same helper appears across many screens. Some call it as a plain function, like `formatLocation(ResourceIds.cancel)`. Others call it as an extension, like `ResourceIds.screenTitle.formatLocation()`. Only a couple of its callers deal with location permissions, so the name probably comes from one early use and no longer fits. I'll rename it to `getString` in `app.util2`. That name says plainly that it resolves a resource to text. I'm keeping the package and both call forms, so each call site only needs its import and identifier swapped.

The rename touches every file that imports the helper. That includes the permission header, the migration, ticket and account screens, the `failure` helper in `app.map`, and the `Strings.emptyTickets` extension call. The definition in `app.util2` needs the matching rename too, and I'll still need to check how it is defined there. Because `getString` is a common name, I have to make sure the import does not clash with an Android `Context.getString` in scope. The card title still joins the resolved title with `card.name`. Behaviour must not change, so a test only needs to pin that the dialog still shows the same resolved texts.